The claim-house list binds each row through AdapterViewHolder methods named a and b. From the names alone nobody can tell which one sets text and which one loads an image. The same unclear calls appear in every house-detail and report adapter. The binding should say what it does: set text on a view, or load an image URL into one. That way the adapters read plainly and are harder to get wrong.

In ClaimHouseListActivity's convert, holder.b receives the avatar URL for iv_avatar, so it appears to load an image. holder.a receives strings for the nickname, the date formatted with TimeUtil.dateFormatYMD, the phone, the advantage text, and the four counts. Elsewhere, holder.a is also used to attach a View.OnClickListener, and holder.f loads avatars in another report adapter. So one letter stands for several unrelated jobs, told apart only by argument type. I'll switch the calls to descriptively named holder methods: setImageUrl for the avatar and setText for the text fields. The mapping stays as it is: tv_look_house_num shows the agree count and tv_claim_num shows the point count. The counts still become text by appending "".

This is only a rename. The bound values and view ids stay the same. The holder class needs the new names, and every other caller has to move with it: RentHouseDetailActivity, SecondHouseDetailActivity, HouseReportListActivity and probably more. The click-listener and avatar variants get their own names rather than folding into setText. I still need to check whether the old single-letter methods are referenced anywhere else before dropping them. A test should bind a sample HouseClaimListBean and check that each TextView shows the expected string, especially that tv_look_house_num holds the agree count and tv_claim_num the point count. It should also confirm the avatar URL reaches the image loader.